Several classes still import Kotlin runtime helpers through short or unclear package names, such as intrinsics.Intrinsics and functions.Function0. They also call null-check helpers like com.bumptech.glide.c_2.h whose names say nothing. The code should use the standard Kotlin runtime classes directly so it reads plainly and resolves correctly.

In MessageDialogFragment, Function0 and Intrinsics come in through packages named just functions and intrinsics. Before the icon load, the attached context is checked with com.bumptech.glide.c_2.h. Judging by its arguments, a value plus a message, that call is a not-null check that throws with the given message. It lives under Glide's package with an unclear name, so a reader cannot tell what it does. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I replace the check with Intrinsics.checkNotNull(context, message) and keep the message text exactly as it is.

The alternative would be to keep the odd helpers and add comments, but that leaves two names for the same runtime. Sibling classes, such as VideoDialogFragment, the click listeners and StoreSupplier, get the same treatment. A test should pin down that an unattached fragment still fails with the same message.